The profile tab cannot be used yet. Opening it should show login and register options when the user is logged out, and a logged-in profile otherwise, but the screens behind it have no view models available from the app's view model factory, so they can't be built. The tab should let users log in, create an account, see their profile and log out.

Today the view model component keeps a map from fully qualified class names to suppliers. It has entries for the episodes, genres, home, player, search and servers view models, each built from the app's providers and, where needed, the `SavedStateHandle`. `ProfileViewModel`, `LoginViewModel` and `RegisterViewModel` have no entries. Any screen that asks for them through this factory therefore has nothing to build them from.

I'll register all three under their exact class names, since lookup is probably by name and a typo would fail silently. `ProfileViewModel` takes the user repository and the preference helper, so it gets `app.listProvider.get()` and `app.settingsProvider.get()`. Login and register need only the repository. I'm assuming `listProvider` supplies something that satisfies `UserRepository`, and that still needs a check. None of these three use the saved state handle.

I'm making `userRepository` public on `ProfileViewModel` and `RegisterViewModel` because the extracted load and submit helpers are passed the view model itself. A Robolectric test should pin the whole flow:
- logged out, the tab offers INGRESAR and REGISTRARSE, and each navigates to its form;
- an invalid email or short password shows the validation message;
- wrong credentials show the error toast and leave the token empty;
- correct credentials show "Bienvenido".